The two spawn-list fields on Biome carry swapped names. The one called the creature list holds hostile mobs, and the one called the monster list holds passive ones. Every biome constructor therefore reads backwards. Rename them so each name matches what the list holds, without changing what spawns anywhere.

This registry biome clears all three inherited lists, then adds HoverAttackerEntity, FollowerMob and CaveLayerBlock, weighted 50, 100 and 1, to creatureSpawnList. The other biomes show that this list actually carries the hostile entries. ForestBiome puts MonsterEntity there and ChickenEntity in monsterSpawnList. SpawnBiome adds FlyingPetEntity to monsterSpawnList. A comment in ParticleListClearer treats clearing monsterSpawnList as leaving no creatures. So the names are inverted relative to their contents and to the comments.

I could instead move the entries between the lists. That would change which list the spawner probably reads for each category, and with it the actual spawn behaviour. Renaming the fields to monsterSpawns and creatureSpawns keeps every entry in the same storage and fixes only the labels. ambientSpawnList keeps its name. The Biome declaration, any spawner code that reads these fields, and the remaining subclasses all need the same rename, and I still need to check them. A test should pin this biome's monster list to exactly the three entries, with their weights and 4,4 group sizes, and leave its creature and ambient lists empty.